The generated message class for the running service (GdiRunning$Service) is full of casts that do nothing. The nested-field merge helpers cast an intermediate builder to GeneratedMessageLite.Builder before calling buildPartial. The static parse entry points cast the result of GeneratedMessageLite's parse helpers back to the class's own type. The builder factory double-casts too. This clutter makes the file hard to read and triggers redundant-cast warnings. It is also out of step with sibling message classes being tidied the same way. Behaviour must stay exactly the same.

Right now every merge helper for a sub-message follows the same pattern. There is one for configurationNotification_, configurationRequest_, configurationResponse_, resetCalibrationRequest_ and resetCalibrationResponse_. If the stored value is null or the default instance, it assigns the incoming message. Otherwise it builds a new builder from the current value, merges the incoming one, wraps that builder in a cast to GeneratedMessageLite.Builder, calls buildPartial, and casts the result to the field's type. After that it sets the matching bit in bitField0_. The parse entry points all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the returned value to GdiRunning$Service. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder(message) casts createBuilder's result to GeneratedMessageLite.Builder and then again to GdiRunning$Service$Builder.

The middle cast in the merge helpers adds nothing. mergeFrom already returns a builder that has buildPartial, so it can go. The outer cast on buildPartial I want to keep in this class. buildPartial probably hands back the general message type here, so the field assignment still needs narrowing. Some sibling classes, like the peripheral OEM messages, can drop that outer cast too, but I won't assume the same builder typing holds for these GdiRunning types. For newBuilder, the inner cast to GeneratedMessageLite.Builder is pointless because the next step is a cast to GdiRunning$Service$Builder anyway. Only the outer one stays.

For the parse methods, the casts are redundant only if GeneratedMessageLite's static parse helpers are generic in the message type, taking a T default instance and returning T. I believe they are, and the Phonebook and peripheral OEM classes are being cleaned up on the same assumption. Still, this class extends GeneratedMessageLite in raw form, so inference of T from DEFAULT_INSTANCE needs a look at compile time. If it only compiles as an unchecked conversion, that is acceptable because the runtime value is the same object. If it fails, the cast has to come back for that method.

I'm not changing any control flow. The null and default-instance checks, the choice between assigning and merging, and the exact bit each setter ORs into bitField0_ (4, 1, 2, 8 and 16) all stay as they are. Parser wiring and parser() are untouched. Casts don't change the object at runtime, so the only difference at the bytecode level is fewer checkcast instructions. The returned objects don't change.

The other generated message classes need the same treatment so the codebase reads consistently. Phonebook and the peripheral OEM format and message classes are part of this sweep. Other files in the same family probably carry the identical pattern and should be checked one by one rather than by blind search and replace, because the outer buildPartial cast is needed in some and not in others.

A test should pin down behaviour, not syntax. Each parse overload should round-trip a populated Service built through GdiRunning$Service$Builder, and parseDelimitedFrom should work on a stream holding two delimited messages. The merge path needs its own case: set a sub-message, merge a second one with different fields, and check that fields from both appear and the right presence bit is set. The default-instance and null branches should still just assign. A clean compile with no new unchecked errors is the other guard.